In the cookbook search screen, the text-change handler that shows or hides the clear-input button uses a variable whose name says the opposite of what it holds, and a comment has to explain this. The code should read correctly without that comment, and behaviour must stay exactly the same.

In afterTextChanged, the local boolean is called isEmpty but is set to s.length() > 0, so it is true when the field has text. A comment admits the mismatch. The logic itself is right: the XOR between "clear widget is VISIBLE" and the flag fires only when they disagree, and then the widget becomes VISIBLE when there is text and GONE when there isn't. The only problem is that anyone reading isEmpty ? View.VISIBLE : View.GONE would think the button shows on an empty field, and might "fix" it by flipping the condition.

I'll rename the variable to hasText and drop the apologetic comment, leaving the condition and the XOR check alone. I won't invert the expression to match the old name, because that would mean rewriting the XOR and the ternary too, for no gain. Nothing outside this method refers to the local, so nothing else needs to change. A test would check that typing shows mClearInputWidget, that clearing the text hides it, and that repeated edits don't flip it when it already matches.